In the cover editor, the translucent bar that sits over the backdrop is painted as a plain rectangle, so its square corners show past the rounded corner shape the comment asks for. The bar's 65%-alpha backdrop fill should be clipped to the list's rounded corner shape.

Right now barModifier applies the background first, to the weight modifier, using ColorValue.withAlpha(0.65f, ColorValue.BACKDROP) with DurationUtils.RECTANGLE. Only after that does it wrap the result in ListContent.clip with ListContent.CORNER_SHAPE, and then apply padding of 12 by 8. Modifiers take effect in chain order, so the clip comes after the background has already been drawn. The fill keeps its rectangular shape and the corners stay square, which breaks the promise in the comment. I'll reorder the chain so ListContent.clip wraps the weight modifier directly and DialogContent.background wraps the clipped modifier. The fill then draws inside the rounded clip.

I'm keeping the background shape as RECTANGLE and relying on the clip, not passing CORNER_SHAPE to background. That way the bar's content is clipped to the same rounded shape as the fill. Padding stays outermost, unchanged, so it still applies after clip and background. A test or screenshot check should confirm that the bar's corners are transparent outside CORNER_SHAPE and that the inner padding is unchanged.